Tapping the guide action on a channel in the channels screen opens the player instead of the guide. The analytics it reports also use the old channel-view tracking and generic event names, not the schedule action and context-transition events the app now uses. The tap should open the guide and report schedule analytics like the other channel actions.

Today `onGuideClickedBlock` stores a `GuideSelectorChannel` for the tapped channel and sets the guide selector to hidden. It tracks `GuideSelected` through `trackChannelView`. Then, only when the channel has live content, it emits `GuideOpened` and navigates with `NavigateToPlayer(selectedContent, shouldUpdateSelectedChannel)`. So the user lands in playback, not on the schedule. The handler also depends on event types from packages the rest of the channels code is leaving. The filter handler, for example, is being moved to `app.actions` and `app.channels.navigation` types.

I keep the order and the null guard. The selector update and the action report still happen with no live content, and only the transition event and navigation need `content.content`. I swap the navigation to `NavigateToGuide` with the same two arguments. I report the action as `ScheduleEvent.instance` through the same channel-action helper the filter handler will use. I add a singleton schedule transition event instead of reusing a generic one. Tests should check that a guide tap with content emits guide navigation carrying that content and `shouldUpdateSelectedChannel`. With null content, the selector should still update and the action should still be reported, with no navigation or transition event.